Several bottom sheets and dialogs, CoachBottomSheet among them, check their inflated layouts for required child views through the project's own `views.ViewLookup` helper. The standard AndroidX view-binding library already provides this lookup, and generated bindings use it. Keeping a private copy means two implementations that can drift apart, and a helper that has to be maintained. These screens should use the library lookup instead. The same views must still be checked in the same order, and the same id must be reported when one is missing, so that behaviour stays the same.

In CoachBottomSheet, a `run` block resolves eleven ids one after another: btnLater, btnNo, clHeader, ivHeaderIcon, txtDescription1, txtDescription2, handleBar, viewTop, viewBottom, btnClose and txtTitle. It returns the first id whose lookup gives null. Only some of the results are kept, such as btnNo, ivHeaderIcon, handleBar, viewTop and viewBottom. When everything is found, the root is cast to CoordinatorLayout to build the binding. GeassBottomSheet, ButtonDialogFragment and RestaurantUnlockDialogFragment follow the same pattern with the same helper. So the fix is to point every one of these call sites at `androidx.viewbinding.ViewBindings.findChildViewById`. That function is the one generated binding classes rely on.

The library function is a Java generic method whose type parameter is bounded by View. Most call sites already cast the result, for example `as AppCompatButton?` or `as TextView?`, and that is probably enough for Kotlin to settle the type. The three untyped lookups for handleBar, viewTop and viewBottom have nothing for the compiler to infer from. I'll give those an explicit `<View>` type argument. The final TextView lookup inside ButtonDialogFragment's binding constructor call gets the same treatment. I prefer this to adding casts, because these views really are plain View and the local types stay the same. I'm not wrapping the library in a new local helper either, since that would just recreate the indirection I'm removing.

The main risk is a difference in semantics. I still need to check what `ViewLookup.findChildViewById` does exactly. If it also matched the root view itself, searched differently, or treated a root that isn't a ViewGroup differently from the library, some lookups could start returning null where they used to succeed. That would change the reported missingId or the failure path. The order of checks and the ids themselves don't change, so if the two lookups agree, the first missing id reported stays the same. The cast of the root to CoordinatorLayout, and its possible ClassCastException, is untouched.

Other work comes with this. Every other file that imports `views.ViewLookup` needs the same swap. Once no caller is left, the helper itself can probably be deleted. The module also needs the view-binding runtime on its classpath. It likely is already there if generated bindings exist, but I should check the build file rather than assume it.

A test should inflate each affected layout and confirm that the binding is built with the expected views when all ids are present. It should also remove a single required id, for instance handleBar, and assert that the reported missing id is that one and not a later one. A check that a root which isn't a CoordinatorLayout still fails the same way would confirm that the error path is unchanged.